The storage-permission checks gate on a bare API level number, 32, and its meaning is not obvious to a reader. The Gallery and document-download paths in several fragments should express that cutoff by its named Android release. Behaviour on every device should stay exactly the same, and the code should read clearly.

In this fragment, the permission check asks for WRITE_EXTERNAL_STORAGE only when the disclosure type is Gallery and Build.VERSION.SDK_INT is at most 32. It asks for CAMERA when the type is Camera. Otherwise it treats the permission as granted. The literal 32 is the last release before Android 13, where broad storage permissions stopped applying, but the number does not say that. EditProfileFragment has the same check, and RequestDocumentDetailFragment has the inverse "> 32" test in three download paths, so they all need the same treatment.

Build.VERSION_CODES.S_V2 has the value 32, so using it keeps the comparison operators unchanged and changes no behaviour. TIRAMISU would also work, but it would mean flipping every "<=" to "<" and every ">" to ">=". That is an easy place to introduce an off-by-one error, so I'll keep the operators as they are. A test could run each gate at API 32 and 33 and confirm that Gallery still checks the storage permission at 32 and skips it at 33.